The presenter for the OML blood-pressure device screen still sends readings in the old per-measurement shape. Body info goes out as height, weight, BMI, assign, device id, system time and age. Blood-pressure results go out as systolic, diastolic, heart rate, blood state, state, device id and system time.

The service now records every physical measurement the same way: who it belongs to, which indicator it is, a type, the result value with its unit, free-form content, the time and the device serial. Both uploads from this screen need to send that shape, matching the other device presenters, so OML readings are stored correctly.

Right now insertUserPhysicalUser and insertBloodPressureResult each take nine strings and pass them straight through to the same-named calls on Api.getHomeModelService(). The names still describe the old per-measurement fields, such as ueHeight, ueWeight, bmi, userSbp, userDbp and deviceId. The home service methods have probably moved to the generic record fields. The sibling presenters are moving the same way: the plain blood-pressure, BMI and blood-sugar ones. So this presenter has to follow, or its callers will keep sending values under meanings the server no longer expects.

I'm keeping the two methods and their nine-argument arity. I'm also keeping the transformer, scheduler and lifecycle chain, so the activity's callbacks don't change. I'm not merging the two into one helper, even though they now share a signature. Each still hits its own service endpoint, and the other presenters keep them separate too. The new order is userId, oftenPersonId, physicalId, type, result, unit, content, time, sn, the same as in AddBloodPressureDeviceDataPresent. Every value is a String, so the compiler can't catch a reordering. The inline comments also need updating so they name time and sn, not systemTime and userAge.

Edge cases come mostly from the callers. The activity that drives this presenter still builds the old values, and it has to be rewritten to supply the person id, the indicator id, a result and unit pair, and the device serial. For blood pressure, I still need to check how systolic, diastolic and heart rate fit into result and content, since there's no single scalar for them. A test should mock the home service and check that each of the nine arguments reaches the matching service parameter in order. It should also check that failure still gives the view a null model together with the error.